DB2ItemSort orders items inconsistently. When the first item has no second component, the first components are sorted in descending order, but when it has one they are sorted ascending. A second component on one side only can also fail the comparison. Items should sort by first component ascending in every case, and the comparator should handle a missing second component on either side.

The predicate compares fileComp1[0] with fileComp2[0]. If d1's second component is null and the first components differ, it returns true when ret>0, which is descending. If d1 has a second component, a nonzero ret returns true when ret<0, which is ascending. So whether d1 happens to carry a second component decides the direction of the primary key, and the ordering is not consistent. The fix is to use ret<0 in the null branch as well and correct both comments.

There is also a gap when the first components are equal and d1 has a second component but d2 does not. fileComp1[1].compareTo(null) then gets called, which probably throws. I make that case return true, so an item with a second component comes before one without. This fits the null branch, which already returns false when the first components match and d1 has none. Tests should cover both directions for mixed pairs and check ascending first-component order whether or not a second component is present.